The video player's listener interfaces have two names for the same callback. There is ScaleChangeListener alongside ScaleChangeListener2, onDownload alongside onDownloadRequested, getShareContent alongside getShareInfo, and setState/setActivityState alongside setLifecycleState. Each activity picks its own set, so the code is hard to follow and easy to get wrong. We want one name per callback across every video activity, including the public live-course page, so that listeners are wired the same way everywhere.

Today PublicCourseLive implements VitamioVideoView.ScaleChangeListener2. It overrides getShareInfo, which BaseVideoActivity.getShareContent forwards to. It also overrides onDownloadRequested, which the default DownloadListener.onDownload passes through to. The download handler casts context to BaseActivity. The only thing that keeps these names alive is the default-method shims in VitamioVideoView and BaseVideoActivity. Once the shims go, each interface has a single method: ScaleChangeListener.onFullscreenChanged, an abstract DownloadListener.onDownload, and getShareContent on the base class. So this page has to implement ScaleChangeListener, override getShareContent, and implement onDownload(boolean allowed). Otherwise the share method's @Override would no longer match any method and would fail to compile, and the class would fail to compile against the abstract onDownload.

I could keep the shims and just mark them deprecated. I'd rather drop them, because two names that are both live are exactly what causes the confusion. This activity extends BaseVideoActivity, which extends BaseActivity, so I can pass this to DownloadUtil.download in place of the cast context. That removes the BaseActivity import. LiveHomeAct, ChatRoomAct and ViewVideoAct1 need the same renames, and the calls to setState and setActivityState move to setLifecycleState. Any other callers of the removed names still need a look. A test should check that toggling fullscreen reaches this page's onFullscreenChanged, that the share callback returns the chatroom URL, and that a download request reaches DownloadUtil with the allowed flag.